The challenge list's tests cover long-press menus on ordinary challenge rows but say nothing about the "create" row at the bottom of the list. A long press there should open no context menu. A test should lock this in so it does not regress unnoticed.

The existing test deletes "Spot the ships" through the list and waits until the adapter holds one fewer Challenge. Nothing checks how the list treats its last row, the create entry at the foot, when someone long-presses it. Only the test file changes here, so I am pinning down behaviour the list code probably already has, not fixing it. That still needs a look in the list fragment's context-menu handling.

I will extend this test rather than start a new one, because the list is already populated and settled at this point. I take the adapter count minus one as the foot position, select it, and idle the main looper. I assert it is the last visible position, so the row really is laid out. Then I ask the ListView to show a context menu for that row's view and assert it returns false. That needs an assertFalse import. Getting the view from the adapter with a fresh build, instead of looking up a child, avoids depending on child indices.